The tablet home page activity's pager adapter extends a base class imported under an unclear, meaningless name, `f.o.a.n_2`. Readers can't tell what the adapter inherits, and it is out of step with the other screens being moved to standard AndroidX types. The adapter should plainly extend the standard fragment pager adapter, with no change in behavior.

In TabletHomePageActivity, the nested adapter takes a nullable FragmentManager, a list of fragments and a list of titles. Its superclass is `n_2`, imported from `f.o.a`. It overrides getCount to return the fragment list size. That superclass is probably a fragment pager adapter under an unclear name. The same `n_2` import is being swapped in ForgotPasswordActivity, and RegisterActivity drops a similar `n`. So I'll import androidx.fragment.app.FragmentPagerAdapter and extend it directly.

I'll keep the single-argument constructor call, `manager!!`, exactly as it is. Passing an explicit behavior flag of 1, as the new FixedPagerAdapter does, would quietly change the fragment lifecycle the screen relies on. The `!!` still throws if no manager is passed, and I'm leaving that alone. After the swap I should check that no other reference to `n_2` remains in this file and that it compiles. A check worth adding is that the pager reports the same count and pages as before, with the titles coming from the titles list.